A library item tracks the reader's current page in two separate fields, `currentPage` and `currentPageNumber`. Only the setter keeps them in sync, so a direct write to one can leave the other stale. Readers that read different fields could then disagree about which page is open. I want a single page field that every reader of the position uses.

In `LibraryItem`, `currentPage` starts at 1 and `currentPageNumber` has no initializer. `setCurrentPageNumber` writes both, with a comment saying the page toolbar, the sliders and the text flow read `currentPageNumber`. This handler reads `currentPage`. So do the document reader, the analytics navigator, the single-tap zoom listener, the render update task and `NewspaperView`. It reads it twice: once to decide whether the open article's `frame.pageNumber` is still the shown page, and once to choose the first article of that page. Any write that skips the setter splits the two fields. I keep `currentPageNumber` because it is the name the setter already uses. It takes over the default of 1 that `currentPage` had, and I drop the duplicate field and its second assignment. Merging them inside the setter would still leave two fields that can drift.

Renaming the field means every reader of `currentPage` must move over in the same change. That includes the page-range check and the neighbouring-page loop in `RenderUpdateTask`. I still need to search the rest of the project for remaining uses, including any code that reflects over or serializes the field by name. A test should check that a fresh item reports page 1. It should also check that after `setCurrentPageNumber`, this listener keeps an article on that page, and otherwise falls back to the first article of that page.